The reliability reports the Alipay sign-up channel handler emits do not carry the process token where the reporter expects it. At every reporting point (routing failure, pay start, pay end after a missing activity, after an exception, and on the sign result broadcast) the handler hands `channelParams.bizExt.processToken` to the trace map builder as a trace id. Each report should record the process token in its proper field, the same way the other channel handlers presumably do, so the records can be joined correctly across the routing and confirmation stages.

In this handler, every call to `DradaRelReporter.buildTraceMap` passes the value from `channelParams.bizExt.processToken` under the named argument `traceId`. It also passes `partnerOrder` as `order`, `prePayToken ?: ""` as `prePayToken`, and a `BizNode` value, either `CHANNEL_ROUTING` or `CHANNEL_CONFIRMATION`. The resulting map goes to `reportChannelRoutingEnd`, `reportChannelPayStart` or `reportChannelPayEnd`. There are eight such call sites: the routing failure path, three start/end pairs inside the sign flows (two of whose ends are the no-activity and exception paths), and the broadcast receiver that checks `ACTION_ALI_PAY_SIGN_SUCCESS`.

The value really is a process token, not a trace id. I still need to open `buildTraceMap` to see which form the mismatch takes. If the builder has no `traceId` parameter any more, this file simply does not compile. If it has both parameters, the token lands in the wrong key and the process-token key is left empty or defaulted. That would break the link between these channel events and the rest of the process. Either way, the named argument here does not match what the builder means by it.

The fix is to pass the same expression under `processToken` at every call site and change nothing else. I am not taking the alternative of routing the token through both keys, or of renaming the builder's parameter to suit this file. Duplicating it would blur what a trace id means. Renaming it would touch every other caller for a problem that belongs only to this handler. Because the arguments are named, the swap is local and does not depend on parameter order. Each call keeps its own `order`, `prePayToken`, `bizNode`, reporter method and surrounding control flow.

All eight sites need the same change. If I miss one, a single path keeps reporting under the old key. That is easy to overlook because the paths are the rare ones: the routing failure, the missing activity and the caught exception. I will search the file for any remaining `traceId =` after editing. Since this is the only file I am changing, I also want to confirm that `buildTraceMap` already accepts `processToken`. I also need to check whether it still needs a separate trace id. If it does, that id should probably come from the builder's default rather than from this handler.

The token itself is not null-coalesced here, unlike `prePayToken`. The expression stays exactly the same, so its nullability matches what it was before. Whether the `processToken` parameter accepts that type is something the compiler will settle once the name matches.

For tests, I would drive the handler through a success broadcast, a failure broadcast, a missing-activity path and an exception path, with a stubbed or capturing reporter. Each test should assert that the emitted map holds the bizExt process token under the process-token key, with the expected `bizNode`. Another test should pin the routing-failure report to `CHANNEL_ROUTING` with the same token. That guards against one path quietly drifting back to the trace-id key.